SVG-drawn nodes need a reliable way to find where a line leaving the node crosses its painted outline. Edges should end on the visible shape, not somewhere else. A segment starting outside and pointing inward should report no crossing.

The existing test already paints the node and checks that the pixel at 20,10 is red and the one at 50,30 is not. So the drawn shape is known for this fixture. What is not yet pinned down is the border query, `hitTest(x1, y1, x2, y2, Point2D)`. It probably falls back to something cruder than the painted outline for SVG content, or is missing for this node type. That needs a look before I change it. I want the answer to follow the painted SVG, so that edge clipping agrees with what the user sees.

The test should run a horizontal segment from the inside point 20,10 out to 100,10. It should expect true, with the border point written into the passed `Point2D` as exactly 40,10. Comparing whole `Point2D.Double` values keeps the check strict. The reversed segment, from 100,10 in to 20,10, should return false. That settles the direction rule: only a start inside the shape counts. Reusing the same point object across both calls is fine, because the false case only asserts the return value.